On the home screen, the fourth tab and the first tab do the opposite of what they should with the bottom sheet. Tapping the fourth tab closes the sheet instead of opening it. Tapping the first tab opens the sheet and then goes to artist mapping, so the sheet is still covering the screen when the user arrives. The fourth tab should open the sheet, and the first tab should close it before navigating. The handler also needs to keep compiling against the renamed home sheet and event types.

In HomeEventHandler, HomeTabIntent.FourthTab calls sheetState.hide(). HomeTabIntent.FirstTab calls sheetState.show() and then navigates to ArtistMappingArgs(ArtistMappingTab.HomeTab). The comments describe the same reversed behaviour, so the code matches its comments, but the actions are swapped. The profile action handler already does it the other way: it hides the sheet before navigating and calls show() only for the "show sheet" effect. I swap the two calls so FourthTab shows the sheet and FirstTab hides it before navigating, and I rewrite the comments to match. Inverting what the two intents mean would be a larger change, so I fix the sheet calls instead. The timing comments still apply after the swap. show() suspends until its animation finishes and can be cancelled mid-animation by a newer effect, because the collector uses collectLatest. In FirstTab, hide() suspends until its animation finishes, so navigation runs only after the sheet is gone.

The same handler also has to follow the type changes made elsewhere. The history target is now posted as HomeHistoryTarget.INSTANCE. The milestone share sheet is wrapped in BottomSheet rather than BottomSheetDestination, matching HomeNavigator.onEvent. I also drop the named-argument labels on navigate and onEvent. A test should pin four things: FourthTab calls show(); FirstTab calls hide() before navigate with the HomeTab argument; ThirdTab posts the history target; and ShowMilestoneShareSheet forwards the milestone id inside the sheet wrapper.